SelectObjectState still calls AppState through copy$default and reads the node's objectEntity as a bare field. The rest of the state code now uses AppState.copy and the getObjectEntity() accessor. The class should build against that same API and keep its selection behaviour.

Right now reduce in SelectObjectState has two paths. With no node, it clears the selected-node slot in the session using mask 4192255, or falls back to updatedSession when there is no session. With a node, it writes objectNode and its entity into the session together using mask 4188159. Both paths finish with AppState.copy$default and mask 239. The reducers around it, such as ObjectEntityReducer and DisplayModeReducer, are moving to AppState.copy, and ActionChainRunner reads the entity through getObjectEntity(). This class is the odd one out.

I'll make only those two call-site changes. Every argument, mask and the SessionState.copy$default calls stay as they are, so behaviour should not change. I'm using the getter rather than the field because it probably is the supported accessor now, and it matches ActionChainRunner.

A test should check three cases:
- selecting a node sets both the node and its entity;
- a null node clears the node slot;
- a null session stays null, assuming updatedSession starts out null, which I still need to confirm.